The three text fields behind the deferred composable call (`DeferredCall`, which calls `TripleFieldContent.Content`) are typed as a local `FieldState` wrapper. The rest of the form code now produces Compose's own `TextFieldState`, so the types no longer match. I want this call path to carry the framework text-field state end to end, without a parallel local type in the way.

Right now `DeferredCall` stores three field slots. In its kind-1 branch it casts `first`, `second` and `third` to `FieldState` before handing them to `TripleFieldContent.Content`, and the kind-1 constructor takes three `FieldState` parameters. The producers of these values are moving to `androidx.compose.foundation.text.input.TextFieldState`. For example, the password recovery dialog now declares its account, code and password states with that type, and it checks them with `composer.changed`. Once that happens, the casts here and the constructor signature are stale and would fail or mismatch. So the fix is to switch both the casts and the constructor parameters to `TextFieldState` and import it. I'm not keeping `FieldState` as an adapter, because that would mean wrapping and unwrapping at every call site for no benefit.

Some other code still needs a look. `TripleFieldContent.Content` itself has to accept `TextFieldState` in its first three parameters. Every caller that builds a `DeferredCall` of kind 1 has to pass the new type. The other `kind` branches should keep their own casts. A test should pin down that a kind-1 `DeferredCall` invoked with a composer forwards the same three `TextFieldState` instances, along with the callbacks, to `Content`, with no class-cast failure.